The response beans, including SubmitDebitCardDepositResponse, mark their JSON fields with single-letter annotations imported from e.d.c.y, whose meaning is unclear. They should use the standard, readable Gson annotations, so the mapping of each JSON key is plain to anyone reading it and the same keys keep deserializing.

Each field in SubmitDebitCardDepositResponse carries @a and a @c holding the JSON key. These behave like Gson's expose and serialized-name markers, but the unclear names hide that. The JSON key and the Java name differ in two places: "status" fills httpStatus, and "errorMessages" fills message. So I keep every key string exactly as it is and swap only the annotation types to Expose and SerializedName. Renaming fields to match the keys would be tempting, but it would ripple into the accessors and callers for no gain.

The same swap has to go through every bean that imports e.d.c.y. Some of them put the name annotation before the expose one, and that order doesn't matter. I still need to search the project for any leftover import of those names.

A test should deserialize JSON with "success", "status" and "errorMessages" and check that the getters return those values. It should also pass when the Gson instance only includes exposed fields. When "status" is missing, httpStatus should stay 0, since it is a primitive long.